Fragments across the app declare their view bindings through several different homegrown delegate helpers. These live under inconsistent packages such as bindingdelegate, viewbinding and k, and each has its own mode enum and default-callback holder. We want every fragment, including the messaging threads screen, to use one shared view-binding delegate library. The point is to stop maintaining divergent copies of the same helper and to keep fragment setup uniform.

MessagingThreadsFragment currently gets its FragmentMessagingThreadsBinding from FragmentBindingDelegates.viewBinding. It passes `this` explicitly, then the binding class, BindingCreateMethod.BIND and BindingCallbacks.defaultCallback(). Other fragments do the same job through FragmentViewBindingFactory.create or .viewBinding, with ViewBindingMode and one of several ViewBindingDefaults imports. I am moving all of them to by.kirich1409.viewbindingdelegate. Its `viewBinding` is an extension on Fragment, so the explicit `this` argument goes away. The remaining arguments map one-to-one: CreateMethod.BIND and emptyVbCallback(). I keep the class-based overload, not the reflection-free inflate lambda, so each call site changes mechanically and keeps BIND semantics against the view already inflated from the layout passed to the constructor.

One catch is that emptyVbCallback comes from the library's `internal` package. It works, but it leans on API the library doesn't promise to keep, and that is worth a note. The build files probably need the library dependency, and the old helper modules can go once nothing imports them. A smoke test should confirm the binding still resolves after onViewCreated and gets cleared after onDestroyView.